When substituteKey fills a KEY_name_KEY placeholder, values that contain "$" or a backslash come out wrong or make the call fail. A key with no mapped value also fails instead of returning null. Values should go in exactly as written, and a missing value should give null, as already happens when there is no placeholder.

Right now substituteKey finds the first placeholder and calls messageContent.replaceAll(keyLine, mapping.get(key[1])). replaceAll reads its second argument as a regex replacement string. So a "$1" in the value is taken as a group reference, and a backslash escapes the next character. A price like "$1 a\b" either throws or gets mangled. When the key has no entry, the map returns null, and replaceAll fails on a null replacement rather than returning null. The placeholder text itself contains nothing special, so a literal String.replace covers every occurrence and keeps the value as written. I prefer that to Matcher.quoteReplacement on the value. I also read the value first and leave result null when it is missing, which fits the existing "no placeholder gives null" contract. The Javadoc needs to say this.

The test should map "price" to "$1 a\\b" and check that it appears literally inside the price element. It should also check that an unmapped key, like "other", gives null.